Deserializing a step whose employment details are absent or null fails today. The serializer for this step insists on a non-null employment details value, so valid payloads carrying a null there are rejected. Null should be accepted and come through as null, both when elements are read in order and when they are read by index.

StepEmploymentDetailsSerializer's deserialize method has two paths. When decodeSequentially() is true, it reads element 0 directly and sets mask to 1. Otherwise it loops over decodeElementIndex, reading element 0 into decodedDetails and setting bit 1 in readMask, stopping at -1, and it throws UnknownFieldException for any other index. Both paths call decodeSerializableElement with EmploymentDetailsSerializer.INSTANCE. That call expects a non-null value, so a null in the input is an error and is not passed through. The null being passed as the previous value in the sequential path does not change that.

I am switching both paths to decodeNullableSerializableElement. Changing only one path would make behaviour depend on the format's decoding mode. The mask bookkeeping stays the same, because a null element still counts as read. The field type is probably already nullable on the Java side, but the descriptor and the serialize side probably also need a look to confirm element 0 is declared nullable. Tests should decode an explicit null for employment details in both a sequential and an indexed format and expect null. They should also round-trip a real value unchanged.